When a SubscriptionDetails with no subscription duration is converted to JSON and back, the duration comes back as an empty string instead of null. As a result the billing period reads as OTHER rather than null. A round trip should preserve the missing duration as null.

In the serializer, subscriptionDuration is put under "subscription_duration_nullable_iso_8601". When the value is null, that put leaves the key out entirely. fromJson then reads the key with optString, and optString returns an empty string for a missing key. A duration that started as null therefore comes back as "". The existing comment already admits that getPeriod then returns OTHER instead of null. The fix belongs on the reading side: check has() for the key, use getString when it is present, and fall back to null otherwise. That way serialization can keep relying on the key being omitted, and the comment gets rewritten to describe the new behaviour. I'm not switching to optString with a fallback or to JSONObject.NULL, because has() states the intent directly.

Data stored earlier with an explicit empty string would still read back as "". That case probably deserves a look. A test should round-trip a SubscriptionDetails whose duration is null and assert the result is null. It should also round-trip a real ISO-8601 value such as P1M and assert the value comes back unchanged.